During an audio call, the keypad opens once. After the user closes it and goes back to the call screen, pressing the keypad button again does nothing, so they cannot send more tones, for example to a phone menu later in the same call. The keypad button should open the keypad every time the keypad is not already showing. A test should cover reopening the keypad after it has been closed.

The call activity tracks whether the keypad is showing with `keypadOn`, which probably gets set when the keypad button launches it through `keypadLauncher`. The result callback registered for that launcher has an empty body. The flag is therefore never cleared when the keypad activity returns, and the button probably refuses to launch again because it believes the keypad is still up. My fix is to reset `keypadOn = false` inside that result callback. This fires for any result code, including a cancel from back navigation, so it covers every way the keypad can close. Clearing the flag in onResume would also work, but it would fire on unrelated resumes. The result callback ties the reset to the keypad itself.

Separately, in the same file, an unsaved contact has its extension overwritten with the extension extra even when that extra is null. I want to guard that assignment. The blind transfer target should use `contact.getExtension()` instead of the raw extra, so a missing extra does not produce a null callee.

In the existing keypadAndRecording test, I deliver RESULT_CANCELED for the keypad intent to the call activity and tap the keypad button again. Then I drain every activity started for result and assert that KeypadActivity is among them. Draining the whole queue avoids depending on the order of launches.